The date picker dialog still uses the old screen helper in `com.calrero.commtool`. It also takes its picker-change listener from the widget module's verticalpicker package. The rest of the app now gets screen size from `com.calrero.commtool.util.LPScreenUtils`, and the listener lives in `com.calrero.base.widget.dialog`. This dialog needs to use the same sources so it builds against the current layout and sizes its blurred full-height background the same way the other dialogs do.

Right now `DateSelectDialogFragment` takes a screenshot of the activity's decor view and scales it to a tenth. The width of the scaled copy comes from the bitmap and the height comes from `ScreenUtils.getScreenHeight()`. It blurs that copy with radius 8, sets it as the window background, and sets the window to MATCH_PARENT wide and the screen height tall. `SingleSelectDialogFragment`, `SingleInputDialogFragment`, `DiscView` and others are all moving to `LPScreenUtils`, so I am switching this dialog too. That keeps screen measurement in one helper. I keep the sizing logic exactly as it is, including mixing bitmap width with screen height, and only replace the helper calls one for one. Reworking the sizing would be a separate change.

The `VerticalPickerChangedListener` import moves to `com.calrero.base.widget.dialog`. `VerticalPickerPopupWindowAdapter` and `VerticalPickerView` stay in the widget verticalpicker package. Where the old listener type is still declared and who else uses it still needs a look. The adapter and view probably take this listener in their signatures, so they need to agree on the type this dialog implements or passes in. It is probably worth checking that `LPScreenUtils.getScreenHeight()` returns the same value the old helper did, including on devices with notches or navigation bars. A test should pin that the dialog window height and the height of the scaled background equal the new helper's screen height and a tenth of it.